This settings screen for installing ESS parameters does not compile. Its car-name and channel spinners, and the confirm and delete dialogs, register callbacks using listener types and method names that the spinner view and the common dialog fragment do not provide. Because of this the module cannot be built, and the screen cannot be used. The callbacks should be written against the listener interfaces these components actually expose. Selection handling and the OK and cancel behaviour in both dialogs should stay exactly as they are now.

Right now the activity sets up three kinds of callback. In initCarSpinner and in the channel setup, mSpCarName and mSpChannel receive an anonymous MySpinnerView.OnListPopupItemSelectListener that overrides onSelected(int). In the confirm dialog and in showDeleteDialog, the FragmentCommonDialog gets an anonymous FragmentCommonDialog.OnOkClickListener with onOkClick() and an OnCancelClickListener with onCancelClick(). The compiler rejects these. The nested types, or the methods they are said to override, do not match what those components declare, so @Override fails and the setters do not accept the arguments.

The bodies of these callbacks are fine. They compare mCurrentCarNameIndex or mCurrentChannelIndex against the new index before acting. The OK handler branches on mIsParamSetting, the delete OK handler calls showProgress() and sets mIsDelete, and the cancel handlers just dismiss the dialog. Only the declarations around them are wrong. So the fix belongs at the call sites and not in the logic.

For the spinners, the selection listener interface probably lives on the popup window class, MyListPopupWindow, and its callback method is onItemSel(int). MySpinnerView most likely forwards the selection from its popup and exposes setOnListPopupItemSelectListener with that type. I still need to confirm that the setter's parameter type really is MyListPopupWindow.OnListPopupItemSelectListener before I commit to it. For the dialog, the nested interfaces appear to be onOkListener with okListener() and onCancelListener with cancelListener(). The lowercase names are unusual, but they are what the fragment declares, and setOnOKListener and setOnCancelListener should take them. This also needs a quick check against FragmentCommonDialog.

I could add adapter interfaces with the names the activity expects, or rename the methods in the spinner view and the dialog. I don't want either. Other screens probably already use the existing interfaces, so renaming them would spread the change across the project. Adding aliases would leave two parallel APIs for one callback. Changing only this activity keeps the fix local. I need one new import for MyListPopupWindow. MySpinnerView stays imported because the fields still have that type.

I'll keep each body word for word. The index guards stay exactly as they are, so picking the item that is already selected still does nothing, and the channel handler still saves oldIndex before it updates mCurrentChannelIndex. The channel spinner's initValue call still depends on mCurrentChannelIndex being a valid position in mChannelArr, as the existing comment says. Changing the listener does not affect that. Both dialogs need the same edit for OK and for cancel, so none of the four registrations keeps the old names. Otherwise the file will still fail to build.

The main check is that the activity compiles. After that, a UI or instrumentation test should confirm the behaviour did not change. Choosing a different car name should update mCurrentCarNameIndex. Choosing the current one should leave the state as it is. Changing the channel should trigger the channel update path. Pressing OK in the delete dialog should show progress and set the delete flag. Cancel in either dialog should only dismiss it. The test should also prove that the callbacks really fire once the components are wired, and not just that the code compiles.